Several Spring controllers and service implementations keep the result of the current call in an instance field named resultJSON. CommonController is one of them, and so are the dictionary, monitor, suggestion, syslog, permission, user-post, user-role and test classes. These beans are singletons shared by all request threads. Under concurrent load, one request can overwrite the field while another is still working with it, so a caller may get back another caller's result. Each call should build and return only its own result, whatever else is running at the same time.

In CommonController, every handler assigns to a field, resultJSON, declared next to the autowired CommonService. This covers queryPrimaryKey, doProc, doProcQuery, doProcQueryPage, querySelector, querySelectorList, uploadFile, uploadFileFtp, uploadFileForApp, queryFile and removeFile. Each handler sets the field from a service call inside a try block, has a catch for the exception path, and probably returns the field at the end. The service implementations follow the same pattern. MonitorServiceImpl, SuggestionServiceImpl, SysPermissionServiceImpl, SysUserPostServiceImpl, SysUserRoleServiceImpl and SysDicServiceImpl each hold a resultJSON field that their methods write and then return.

The cause is plain. Spring creates one instance of each @RestController and @Service and shares it across request threads. A field used as per-call scratch space is therefore shared mutable state. Thread A can assign its result, thread B can assign its own before A reaches the return, and A ends up returning B's object. Nothing protects against this, and the field is never meant to outlive a single call anyway.

The fix I want is to delete the field and declare ResultJSON resultJSON = null at the top of each method that uses it. I could also synchronize the methods, or change the bean scope to prototype or request. Both would hide the problem but serialize traffic or add allocation and proxy overhead, all to keep a variable that is purely local in spirit. Returning straight from the try and catch branches would also work, but declaring a local keeps each method's structure unchanged. That keeps the edit mechanical and easy to review across many classes. Initializing to null matters because the catch blocks may not assign in every path. Without an initializer, the compiler would reject the later return as reading a possibly unassigned variable. With it, the method returns null only where it already would have returned a stale or null field value.

The edge cases need care. In querySelector, querySelectorList, uploadFile, uploadFileFtp, queryFile and removeFile, the declaration should come before the header reads so it sits at method scope, not inside the try. Any method that reads resultJSON without first assigning it would previously have seen the last value from some other call. After the change it sees null, so I need to check every catch block and helper to confirm it sets its own result. If any other method, such as a private helper or a class beyond those listed, still refers to the field, removing it breaks compilation. That is useful, because it exposes every remaining user. I also need to find any class where this pattern exists that I have not yet covered.

For testing, I want a concurrency test against one controller or service instance. It should fire many parallel calls with distinct inputs, for example doProcQuery with different procName values against a stubbed service that echoes its input. Each caller must receive the result built for its own input. A second check should confirm that when the service throws, the handler still returns whatever its catch path builds, and never a result left over from an earlier call.